The screen that explains what fetal monitoring means opens empty. It has no title bar with a back button and shows no content. Users reach it from the fetal monitoring "Mine" page. It should show a proper title and load the explanatory web page so patients can read it.

Today FetalMonitorMeaningActivity holds a WebView field, mWebView, but initView does nothing. The page opens with no title, no back navigation and a blank web view. Nothing ever tells the view what to load. The sibling screens in this fetal monitoring feature need the same wiring. NSTRatingActivity has the same empty web page, and the "Mine" screen, the records list and the detail screen are being filled in alongside it.

I'll keep this consistent with those siblings. In initView I call initBackTitle with the fetal_monitor_meaning string, turn on JavaScript, and load a URL taken from HttpUrl. HttpUrl therefore needs a FetalMonitorMeaning entry, and the string resource has to exist. The page is hosted content, so a server URL is the natural choice over bundled HTML. I'm probably enabling JavaScript because the page is likely to need it. To test it, open the screen and check that the title reads correctly, that back closes the screen, and that the page actually renders.